Clean up the redundant casts on view lookups across the app's screens and adapters. In MainActivity.initView, SettingActivity, the remind screens, StepCountActivity and the help and about pages, every result of findViewById or viewUtil.getView is explicitly cast to its widget type. The casts add noise, make each line longer than it needs to be, and trigger "redundant cast" warnings. The lookups should read as plain assignments whose type comes from the variable being assigned. Behaviour, layouts and listeners should stay exactly as they are.

In initView, MainActivity gets refreshView with findViewById and every other widget through viewUtil.getView. Each call is wrapped in a cast: PullToRefreshView, CircleImageView, CircleProgress, TextView, ImageView, and RelativeLayout for the four feature tiles that then receive MainActivity.this as click listener. The other activities and the two adapters follow the same pattern. Each cast only restates the type of the field or local on the left.

findViewById on an Activity or View is generic on the SDK levels that allow dropping these casts, so the target type is inferred from the assignment. For viewUtil.getView, dropping the cast only compiles if getView is declared with a type parameter bound to View. That helper is the one place where this needs a real change. I need to check its signature and make it generic if it is not already. I'd rather do that than keep the casts or add typed helpers such as getTextView, because one generic method covers every widget type, custom ones included.

The edge cases sit where the inferred type is not obvious. Calls like viewUtil.getView(R.id.base_tv_title).setVisibility(...) or .setOnClickListener(...) are chained with no assignment, so the compiler has nothing to infer from. With a bound of View it should resolve to View, and those calls still work. A mismatched id was a ClassCastException at the cast before. With inference it is still a ClassCastException, now thrown at the assignment, so no failure goes silent. The cast on convertView.getTag() in RemindContentAdapter has to stay, because getTag returns Object.

The other callers shown change the same way. Any further callers of getView keep compiling, because a redundant cast on a generic return is still legal. A test should pin down that each screen still inflates and binds its views. That means MainActivity's four tiles still open their screens when clicked, and the settings list and remind list still render their rows.